The 2FA authenticator repository no longer lines up with the shared core API response type or with the 2FA domain mapper. It still calls the response `fold` with the old failure-branch name and uses the old name of the auth-context mapper, so the module doesn't build against the updated core API. The repository calls should use the current `fold` contract and the current domain mapper name. Behaviour must stay the same: success still maps to domain objects, errors become our failures, and a "still processing" answer still carries its retry-after pause.

Today `getAuthContext`, the start-session call and `checkAuthSession` in `AuthenticatorRepositoryImpl` each call `fold` on the API response with `onSuccess`, `onFail` and `onProcessing`. The auth context result is mapped through `toAuthContextFromResponse`. The core API's `ApiResponse.fold` now takes `onSuccess`, `onError`, and optional `onProcessing` and `onNotModified`, so `onFail` no longer matches any parameter. The domain mapper is now called `toAuthContext`, and the domain mapping file imports the API model alongside the domain `AuthContext`, with an alias to keep the two apart. The fix is to rename the lambda to `onError` and point the import and the call at `toAuthContext`. I keep the bodies as they are, still wrapping errors with `toFailure`.

I keep passing `onProcessing` explicitly rather than relying on the default. Without it, `fold` sends a processing answer to `onError` as a `TechnicalErrorResponse` carrying the pause. That would go through `toFailure` instead of producing `ProcessingRequestFailure(retryAfter)`, which `executeWithRetry` probably depends on. I don't pass `onNotModified`. A NotModified answer therefore reaches `onError` as a `TechnicalErrorResponse` and becomes whatever `toFailure` makes of it. That seems right for these non-cached calls, but `toFailure`'s handling of that case still needs a look. The `AuthRepository` interface is also being brought to `AuthContext` and the `processId`-based method names. Whether this class relates to that interface, and whether other callers still use `onFail` or the old mapper name, should be checked.

Tests should pin down each outcome for each call. Success maps to the domain value. Fail goes through `toFailure`. Processing yields `ProcessingRequestFailure` with the server's retryAfter. NotModified ends as a failure rather than a crash.